Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (CustomEditText). These casts are redundant now that findViewById returns the expected type, and they clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In NurseDiaryFragment, the search header is inflated from scan_edittext, and client_search and scan_tv are fetched with casts to CustomEditText and TextView. The same pattern repeats in the other screens: ClientDetailActivity, NurseDiaryDetailActivity, LabelActivity, ClientAddActivity and the label item builders. findViewById on both View and Dialog is generic and infers its return type from the assignment target. That makes each cast pure noise, and lint flags it as redundant. I'll drop the cast and let the declared type drive inference. That is cleaner than suppressing the warning.

Edge cases are few. The cast is only needed when the result is used directly in an expression with no declared target type, and none of these sites do that. A wrong id or type still fails at runtime with a ClassCastException, just as before. This relies on the compile SDK being new enough to have the generic signature, which is probably already true. Nothing needs a new test. A clean build and lint run should pin it down.